ReportErrorActivity ignores the "error" text its caller passes in and always shows the layout's fixed apology. Callers such as a backend failure should see their own message on the error screen. The older ReportError screen's button should also clear the cache and open the main tabs, as ReportErrorActivity's does.

Right now ReportErrorActivity only sets the report_error layout in onCreate, so whatever the caller puts in the "error" extra never reaches the screen. The MoreJobsTest case only passes because it checks for the layout's hard-coded Chinese sentence, not for the string the test sends, error_backend_unkonw. I'll read the extra in onCreate and, when it isn't null, set it on the error_text TextView. Without an extra the layout's text stays, which keeps plain launches working. The older ReportError screen is started with an empty Intent, so it still shows the default apology.

ReportError currently extends VelbeliaBaseActivity. I'll make it extend ReportErrorActivity so its button shares the cache-clearing behaviour instead of getting a copy. Its own onCreate probably still needs a check to be sure it doesn't undo the new text handling. In MoreJobsTest I'll assert on app.getString(R.string.error_backend_unkonw) so the test proves the passed text is what appears. The OlderScreensTest case should cover the inherited button: it opens MainTabActivity and the cached feed key is gone afterwards.